The static click-body methods in the collaborator-add listeners name their listener parameter with unclear, odd identifiers such as `collaboratorAddActivity$3` and `collaboratorAddActivity$4`. These names hide what the parameter is and make the code harder to read. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

In `AddMembersClickListener`, `onClick_aroundBody0` takes the listener instance as its first parameter, but that parameter is called `collaboratorAddActivity$3`. The local variable `collaboratorAddActivity`, which holds the actual `CollaboratorAddActivity`, sits right next to it. Because the two names are nearly the same, a reader can easily mistake the listener for the activity, and the `$3` suffix carries no meaning. The method reads `foldId` from the activity and passes it to `batchAddMember` with "view" and the selected teams and ids. That logic is fine; only the naming gets in the way.

I'll rename the parameter to `listener` and update each place it is used, leaving the calls unchanged. `CollaboratorAddBackClickListener` has the same pattern with `collaboratorAddActivity$4`, so it gets the same rename for consistency. I also considered reaching the selections through the local `collaboratorAddActivity` instead of `listener.activity`. I'll leave that alone, because this is a rename only. The parameter is used only inside the method body, so no callers change. Existing click behaviour tests should keep passing unchanged.